The catalogue tests for the book reader look up the unit list by a bare `recyclerView` id from the activity root. Once the reader's layout holds more than one view with that id, they can grab the wrong list. Their row count and the tap on the fourth unit then check the wrong thing. The tests should always read and click the catalogue's own list.

Today the `rows` helper and the jump test both call `reader.findViewById<RecyclerView>(R.id.recyclerView)` on the whole activity. That returns the first match in the view tree. `recyclerView` is a generic id, and other components of the reader probably use it too, likely the title or page views. So the lookup can land on a list that never reaches four children, or one whose fourth child is not "Unit 2 Colours". The wait then times out, or the click goes nowhere and the page never becomes 103.

The catalogue panel sits under the `cl_dir` container. I'll find that view first and search for the list only inside it. That ties the test to the catalogue without touching the layout or renaming ids other code relies on. Both lookups need the same scoping: the one in `rows` and the one before `getChildAt(3).performClick()`. Otherwise the assertions on row text and the click could read different lists. The checks themselves stay the same: four rows with one highlighted, page_id 103, ViewPager2 item 2, and the panel closed afterwards.

The shared `SampleBookReader.open` is changing alongside this to wait on `resourceLoadComplete()`. I expect no effect on these assertions, but that is worth a rerun.